Uncertainty analyses need to change a sampled method parameter, such as a Muskingum K, on a reach before each realization is computed. Right now a basin element gives no way to set one routing parameter by type and value. Without it, sampled routing parameters cannot be applied.

BasinElement holds a routing method and can already print its gages. The only way its routing parameters get values today is from a reach block's records, which routing.readParameters takes. The new Monte Carlo simulation sets each sample on a FlowElement and treats a count below one as an error. BasinComputationMethod will override this for its transform. For BasinElement, I build a single ParameterRecord whose name is the parameter type's noBlanksName and whose value is the sampled double as a string. I pass it through readParameters, so the sample goes through the same parsing and checks as a value read from the file. This avoids adding a separate setter to every routing method.

When routing is null, I return 0 so the caller reports error 15952. I still need to confirm that readParameters returns the number of records it recognised, and that noBlanksName matches the record keys. The test should sample Muskingum K on a reach and check that each realization's outflow varies while the run's own results stay the same.